The comments in getCustomMedicalRecordsInSending name queryNodes as the method that runs the SentStatusQuery SQL, but the code calls getNodesFromQuery2. Anyone reading the comments gets a wrong picture of the query path, so the comments should name the method the code actually calls.

Right now getCustomMedicalRecordsInSending builds its SQL with new SentStatusQuery().toSql(), passes it to getNodesFromQuery2, and logs result.size(). Both comments around that call mention queryNodes, which is not what the method calls. The first says the SQL runs through queryNodes, and the second says the size log depends on queryNodes returning a non-null list. This is probably a leftover from a rename or refactor that the comments did not follow. The fix is to replace queryNodes with getNodesFromQuery2 in both comments and keep what each comment says.

Behaviour does not change. The second comment still describes a real assumption: result.size() would throw if getNodesFromQuery2 returned null. That contract should be checked in getNodesFromQuery2 rather than taken on trust, but it is outside this task. Other places that mention queryNodes still need a look. No test is needed because only comments change.